The app uses unclear "_2"-suffixed names for its shared state: the application's stored user (user_2) and view-model LiveData such as items_2, options_2 and userBean_2. Rename them to plain descriptive names everywhere they are used, so readers can tell what each holds. Behaviour should not change.

RecommendFragment reads the stored user's gender through MyApplication.getInstance().user_2 when it creates RecommendAdapter. It also observes viewModel.items_2 to refill the headline list, which it clears on each emission. The "_2" suffix says nothing about what these hold. It also hints at a first version that may not exist, and that confuses anyone who reads it. I am renaming the application property to storedUser and the LiveData to items. This is a plain rename. The getters, observers and logic stay as they are, so the gender passed to the adapter and the clear-then-fill banner behaviour do not change.

A rename has to reach every caller together or the build breaks. That includes DialogShare, PerfectDataActivity, NearbyFragment and PersonalCenterActivity, plus their comments, which still say items_2, user_2 and userBean_2. I also still need to check that the property name does not clash with anything already on MyApplication. Beyond a clean compile, the check worth making is that the fragment still shows headlines and builds the adapter with the user's gender.